The profile screens match image-picker and camera-permission results against bare numbers (100 and 120) copied into each activity. If the picker or permission request ever uses a different code, these checks silently stop matching. They should all share one named definition so they stay in step.

Right now ProfileSettingActivity switches on 120 in onRequestPermissionsResult and checks 100 in onActivityResult. ProfileDataUpdateForm and UserTimeLineActivity repeat the same literals. UserTimeLineActivity also passes 120 directly to ActivityCompat.requestPermissions for the QR scanner. Only the comments explain what the numbers mean. The codes the picker and permission flow actually send probably come from FileUtil, which would need a look. Nothing ties the literals in these activities to those codes.

I'll name the two codes in FileUtil, next to showImagePickerOptions, as REQUEST_IMAGE and REQUEST_CAMERA. Then I'll use them everywhere the literals appear, including the requestPermissions call. I'll put them in FileUtil, not in each activity, because that is where the image flow lives. The values must stay 100 and 120 so nothing changes at runtime, and any place inside FileUtil that uses the raw numbers should switch to the names too. A test should confirm that a granted camera result still opens the picker and that an OK picker result still reads the "path" Uri.